The application object's accessor for the local data layer is called getCacheManager, but it hands back the database access object, not a cache. That name misleads anyone reading the activities about where user level, logs, clients and expenses come from. Every caller, including SalesItemActivity, should use one accessor name that says it returns database access.

In SalesItemActivity, onCreate stores application.getCacheManager() in daoManager. The load runnable reads userLevel and, when there are 50 or more invoices, loadLogsByInvoice through that same accessor. Those calls plainly reach persistent storage, and daoManager already treats the result as a DAO. So "cache" is the wrong word. The fix is a rename to getDatabaseAccess on MyApplication. I rename rather than add a second alias, because two names for one object would keep the confusion going. Behaviour must not change. The logsById and logsByInvoice maps fill as they do now, and the bulk-log threshold stays as it is.

Because the accessor is renamed and not duplicated, every call site in the project has to move in the same change. That includes SalesQuarterActivity, NewExpensesActivity, NewMyTimeActivity, ExpenseDetailActivity, TimeDetailActivity and probably others, or the build breaks. A compile, plus a quick check that the sales item screen still loads user level and logs, covers it.